Two dialog bugs need fixing. Pressing a button on a CustomDialog that was built without a listener for it throws, when it should do nothing. And creating a second RoundProgressDialog makes the first one's back-key handling and view lookups act on the newer dialog. Each dialog should control only itself.

Today RoundProgressDialog keeps a static `instance` that `create` overwrites on every call. So handleBackKey and the view lookups on an older dialog reach the latest one: its key listener lands on the wrong dialog, and its isShowing check reads the wrong state. I'm making `instance` a per-object field that `create` points at the dialog it builds. A dialog built only through a constructor keeps it null. That keeps the existing instance-based calls intact with the least churn, rather than rewriting every method to use `this`. CustomDialog's builder calls positiveListener and negativeListener without a null check, so a button with no listener throws on click. Guarding each call makes such a button a no-op. The BUTTON_NEUTRAL reporting stays as it is.

For tests, I'll add one that builds a CustomDialog with only a message and positive text, clicks the positive button, and checks the dialog is still showing without any exception. In the existing round-progress test, I'll create a second dialog right after the first. The first must still handle its own back key and show its own progress. The presenter also moves from static BrandActivity getters to calls on the host activity, which probably means BrandActivity's static accessors change too. That still needs a look.